When a match is in progress, the retail account lookup is keyed by the login token instead of the user's CPF, so it does not match how the other onboarding and selfie screens identify the user. The lookup should use the CPF from the login attributes consistently.

Right now MatchInProgressStartCoroutine reads loginAttributes.loginToken and passes it to fetchRetailAccount. It then observes the result on the fragment's viewLifecycleOwner through a MatchStateObserver. SelfieNoMatchViaRetailFragment's call to fetchRetailAccount is moving to loginAttributes.cpf, and the OTP observer's fetchDigitalAccount is moving to cpf as well. That means fetchRetailAccount should be keyed by CPF everywhere, and this coroutine would be the odd one out. The fix is to read cpf instead of the token and pass it through. Observation stays bound to viewLifecycleOwner, so the existing caveat still holds: it throws if the fragment has no view when this runs.

I should check whether loginToken has any other readers once these call sites move. It also makes sense to confirm that cpf is populated by the time this coroutine starts. A test should assert that fetchRetailAccount is called with the CPF value and not the token.